The map renderer's redraw flag is called `dirty2`, and that name says nothing about what it tracks. Code that sets it when level names change, or checks it before snapping the camera, is hard to follow. It should have a descriptive name, with behaviour left unchanged.

`MapRenderer.dirty2` is a static boolean. `allocateBuffer` sets it to true and `redraw` clears it, so it means that the tile buffer has to be redrawn. In ScriptedActor, script opcodes 3 and 4 set it after reading a new `baseLevelName` or `levelName`. The camera code in render mode 1 snaps `cameraX` and `cameraY` to the target only when the camera is within the aligned bounds and the flag is false. The name `dirty2` hides all of this, and the "2" suggests a companion flag that I would first need to check exists somewhere. I am renaming it to `needsRedraw` in MapRenderer and at every use here.

This is a pure rename. The field stays public static and keeps the same meaning, so I will leave the logic alone. It is a public static field, so I need to search the whole project for other references before I change it. The build will also catch any I miss. No new test is needed. The existing behaviour to keep is that the camera does not snap while a redraw is pending and does snap once `redraw` has cleared the flag.